Across the activities, SDK checks and layout dimensions use bare numbers: API levels like 21, 23 and 26, and sizes like -1 and -2 passed to the view-creation helpers. In PQNA_SaveActivityMediaEncoder a comment even has to explain that -2 means WRAP_CONTENT. Readers have to decode these values, and it is easy to mix up -1 and -2. The code should say what it means, in the form of named platform version codes and named layout sizes, with no change in behaviour. That makes later edits to sizing and version gating less error-prone.

In PQNA_SaveActivityMediaEncoder the status-bar styling in onCreate runs only when Build.VERSION.SDK_INT >= 21. initTitle and the setTextAppearance helper pick the Context overload when SDK_INT < 23. The video view comes from PQNA_Util.createVideoViewTop in two places, each with a branch on logoHeight > logoWidth. Taller-than-wide videos get a width of -2 and a height of 0.97 of the screen width. Other videos get that width and a height of -2. The rating dialog's cover frame comes from createFrameCenter(act, 0, 0, -1, -1). None of this is wrong. It just depends on the reader knowing Android's numeric encodings.

I want the names the platform already defines. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are compile-time constants with exactly those values, so every comparison and every measured size stays the same. Named constants are the right tool here. A project-local wrapper or helper would add indirection for no gain, and the constants are what Lint and other Android code already expect.

For the layout sizes in this file I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. FrameLayout is already imported, because the file builds FrameLayouts throughout, so no new import is needed. The values are inherited from ViewGroup.LayoutParams, so they are the same numbers whichever class I qualify them with. The sibling activities use ViewGroup.LayoutParams. The mix is harmless, but I may want to make it consistent later. Once WRAP_CONTENT is spelled out, the comment explaining -2 is redundant and can go. The comment about 0.97w sizing stays, since it still describes real behaviour.

The same cleanup applies elsewhere. PQNA_SaveActivity has the same checks against 21 and 23, and -1 sizes for its video view and dialog background. It also has setTextSize(1, 15), where 1 should become TypedValue.COMPLEX_UNIT_DIP, which needs a new import. PQNA_DownloadActivity and PQNA_ListDesignFaceActivity compare against 26, which becomes VERSION_CODES.O. The != semantics are preserved, so orientation is still left unlocked only on API 26. PQNA_ListDesignFaceActivity's runtime-permission gates on 23 become M. Their -2 text-view sizes and RecyclerView params become WRAP_CONTENT. I still need to check that each of those files imports ViewGroup.

Edge cases are limited. VERSION_CODES.M and O must resolve at compile time, so the compile SDK has to be at least 26. It probably is, given that the code already calls the one-argument setTextAppearance. There are also odd leftovers such as (int)(witdhScreen*0.) in the download title. I leave that untouched, because this is a naming-only change.

Because the change is purely about naming, a test should pin down that behaviour does not move. On API levels just below and at 21, 23 and 26, the same branches should run. The video view should still wrap on one axis and use 0.97 of the screen width on the other, for both portrait and landscape sources. The rating dialog cover should still fill its root. A quick before-and-after screenshot comparison of the save, download and list screens would confirm the layouts are identical.